Some parameter and local names in the binding and web view fragments are misleading or cryptic. The email code check calls its argument a password, the elapsed-time value is called "sed", and similar cases exist elsewhere. The names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In EmailBindFragment, isCodeValid takes a parameter named pwd. It is really the verification code the user types: it is appended to the email text, hashed with StringUtils.md5, and compared case-insensitively against the hash stored in sentHashes for that email. Calling it a password misleads readers. In refreshSendState, the local sed holds the whole seconds since lastSendTime, and that value is checked against mailConfig.getInterval_time(). I'm renaming these to code and elapsedSeconds. It is purely a readability fix: the strict less-than comparison, the int cast and the hashing expression all stay exactly as they are.

The same cleanup applies in the sibling files. PasswordBindFragment's showBindSuccess parameter becomes message. In WebViewFragment, the launchImageSelector parameter is called selectionMode but is passed straight to maxSelectCount. Renaming it to maxSelectCount means the comment beside the call no longer has to explain the name. Since only private identifiers change, no callers elsewhere need touching, and existing tests should pass unchanged.